The Catalunya icon definition is padded with boilerplate. Every path is copied into a typed local list of path nodes, used once and then passed to addPath, twelve times over. That also keeps an import alive that exists only for those type annotations. The file is hard to scan, and the real content (path commands, fills, strokes and the explanatory comments) gets lost among throwaway variables. Please tidy it so each addPath call takes the path's nodes directly. The rendered icon must look exactly the same. This is part of a wider cleanup of redundant locals across the icon code.

Right now the CatalunyaIcon getter builds twelve PathBuilder instances, path through path11. After each one finishes, it assigns the builder's nodes to a local annotated as List<PathNode> (nodes, nodes1 up to nodes11). That local is then handed to builder.addPath as pathData. Each of these locals is read once, right after it is assigned, and nothing else touches it. The only reason the PathNode import is in the file is so those annotations can name the type.

Nothing is broken here. The problem is noise. The locals carry no name worth having and no type information the reader needs. They push the addPath calls away from the path commands they belong to. So the fix is mechanical: pass pathN.nodes straight into pathData and drop the local. Once none of the annotations remain, the PathNode import has no user and should go, or the build may warn about an unused import. The other icon files in this cleanup do the same thing, for example inlining the width and height Dp locals in MaleCattleIcons and collapsing the block getter for iconThird. I want this file to match that style.

One alternative the code suggests is to keep the locals but drop the explicit type, or to restructure the whole getter around a path-building DSL. Both go further than this cleanup needs. The second also risks changing the order or attributes of paths. Inlining the property access is the smallest change. It evaluates the same expression at the same point, after the last path command and before the addPath call, so the node list each call receives is identical.

I need to be careful with the comments that sit near these locals. Some of them describe the next addPath call. One says that with stroke null the strokeLineWidth value has no visible effect. Another says the zero line width together with stroke null means no outline is drawn. Those sit between the local and the call, so they must stay directly above builder.addPath. The comment about the zero-length close edge belongs to the path commands and stays where it is. None of the comments mention the locals themselves, so none need rewording. Some paths differ in ways I must not "fix" along the way. path4, for instance, ends with lineTo rather than close, and some paths have fill null. I am only touching how the nodes reach addPath.

Beyond dropping the import, nothing outside the file needs to change. The nodes locals are function-scoped, so no other code can refer to them. I should still grep the file for any leftover reference to a nodesN name or to PathNode before removing the import, in case a later part of the getter uses the type.

For verification, a test could build the ImageVector and check the result: the same number of paths, in the same order, with the same fill, stroke and path data as before. A screenshot or pixel comparison of the rendered icon at its default size would also show the icon looks unchanged. At minimum, the module has to compile without an unused-import warning and existing previews have to render the same.